Two problems in the category product list. First, when a product that is already in the order is shown again, its plus/minus quantity control comes back at its normal height but without its usual top margin, so recycled rows look cramped and misaligned next to fresh ones. Second, tapping the "மாற்று" (remove) button while the list is changing can crash the app. The product list should look the same however often rows are reused, and a tap that lands during an update should be ignored instead of crashing.

In this adapter the add-to-cart button and the plus/minus quantity control share space in each row. For products from the product feed, onBindViewHolder sets their layout params to the heights saved in add_to_cart_height and plus_minus_qty_height. Those heights are read once from the layout params on first bind, while they are still zero. The control's top margin gets no such treatment. The bind code only ever writes the height back, so the margin is probably changed somewhere else when the control is collapsed. A holder that was collapsed and then rebound gets its height back but keeps whatever margin it had. That is the cramped look.

The simplest fix follows the existing pattern. I add a plus_minus_qty_top_margin field and fill it from plus_minus_qty_layoutParams.topMargin under the same "still zero" check used for the height. Then I restore it next to the height in both from_product_feed branches: the barcoded-with-variants branch and the plain branch. I prefer this to hard-coding a dimension, because the layout stays the one source of the value. One quirk: if the layout's margin really is zero, the check keeps re-reading it. That does no harm, since it reads zero each time. I should also check where the control gets collapsed, so I know the margin is the only other param changed there.

For the click, the "மாற்று" label means the product already has items in the order. The handler then calls removeAllVariants with products.get(getAdapterPosition()). While the list is being changed, getAdapterPosition() can return NO_POSITION (-1), and get(-1) throws. I add that check to the existing null check on communicateFromCatProdItemAdapter, so the tap is simply dropped. Other adapters get the same guard, so the behaviour stays consistent across lists. The other branch, which opens the sizes screen, probably reads the position too and still needs a look.

A test should bind a feed product whose control is collapsed, then rebind it with items in the order. It should assert that both the height and the top margin match the layout's values. A second test should fire the click on a holder whose adapter position is NO_POSITION. It should assert that nothing is thrown and removeAllVariants is never called.